In the chat screen, the code that adds the quick reply button to incoming audio message bubbles is confusing. It sits inside a VIP check that is always true, and the button is named as if it were a play button. Readers may think the button depends on VIP status when every user gets it. The code should plainly state its behaviour, with no change to what users see.

For an incoming audio bubble, the code sets the green background, sets the wrapper gravity to start and center vertical, and then runs a block guarded by `this.isVip() || !this.isVip()`. That condition is always true, so the guard has no effect. The only thing it does is hint that a VIP split used to exist or was planned. The block also names the image `playButton`, but the view shows the quick_reply drawable and gets an `OpenAudioListener`. It is the quick reply control, not a play control, and the name misleads whoever reads it next.

I'll drop the guard so the block runs unconditionally. I'll rename the view to `quickReply` and keep its setup the same: background, listener, a 30 by 1 spacer, then the button added after the spacer. I won't add a real VIP condition, because that would change behaviour. One thing to check is whether `isVip()` has side effects, since it will no longer be called here. A test should confirm that incoming audio messages still show the spacer and then the quick reply view, for users with and without VIP.